The webview screen sets its cache mode with a bare integer, 1. Only a comment explains that this means "use the cached copy even when stale, network only if nothing is cached." Readers should see the intended mode directly in the code, so it stays clear and is harder to break by accident.

In AdwebviewXActivty the WebView settings call webSetting.setCacheMode(1). A comment above it says 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The behaviour is right, but the meaning sits only in the comment. If someone edits the number, the comment can quietly stop matching it. The same pattern shows up in Base64Utils, where the flags 0 and 2 are being swapped for Base64.DEFAULT and Base64.NO_WRAP, so I'm doing the same cleanup here.

I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK instead of 1. The constant has the same value, so caching behaviour does not change. The comment can then drop the mapping and just state the effect: stale cached copies are used, and the network is used only when nothing is cached. WebSettings should already be imported since webSetting uses it, but that still needs a check. A test adds little beyond confirming that getCacheMode() reports LOAD_CACHE_ELSE_NETWORK after setup.